The red-dot logic in the polling check event adapter is hard to follow. The helpers that decide whether a required-field marker shows (`checkRedPoint`, `setRed`, `isShowRed`) take parameters named `p2`, `i` and `one`. A reader cannot tell which one is the item's state, which is the "always required" flag, and which is the "required when abnormal" flag without tracing call sites. Please give these parameters meaningful names and keep the doc comment in step with them. Behaviour must not change at all: the same dots, the same hint colours.

Today `checkRedPoint(int p2)` takes the current item state and passes `p2 == 2` down as a boolean. It calls `setRed` for the detail, value and photo markers, each with the config flag from `pollingCheckBean` (`getText_config`, `getValue_config`, `getImage_config`) and the matching `..._abnormal_is_required` flag. It also calls `isShowRed` directly to choose the hint colour for `value` and `detail`: `_FF6430` when a dot applies, `_9B9B9B` otherwise. `setRed(TextView red, int i, int one, boolean p2)` makes the view VISIBLE or hides it. `isShowRed(int i, int one, boolean p2)` returns true when `i == 1`. Otherwise it returns true only when `one == 1` and `p2` is true.

Nothing is functionally wrong. The trouble is that `p2` means two things: an int state in `checkRedPoint` and an "is abnormal" boolean in the helpers. `i` and `one` carry no meaning at all. The Chinese inline comment already explains them as "is required" and "is required during abnormal maintenance, 0 = no". The English doc comment on `isShowRed` also talks in terms of `i`, `one` and `p2`. So the names are the whole problem.

I'll do a pure rename. In `checkRedPoint` the int becomes `state`, since it is the raw status code and 2 means abnormal. In `setRed` and `isShowRed` the parameters become `required`, `abnormalRequired` and `abnormal`. I'm not reshaping the nested if/else in `isShowRed` into a single expression, and I'm not changing the `state == 2 ? true : false` ternaries. Both are tempting, but the request is readability through naming. Keeping the control flow identical makes the behaviour easy to confirm by eye. I also won't introduce a named constant for the value 2, because that goes beyond renaming.

The Javadoc on `isShowRed` has to say "required == 1" and "abnormalRequired == 1 and abnormal is true" instead of the old names. Its examples stay correct as written. (1,0,false) gives true. (0,1,true) gives true. (0,1,false) gives false. (2,1,true) gives true. Note that a `required` value of 2 falls through to the abnormal branch, since only exactly 1 counts as required. The inline Chinese comment needs the same rename so it refers to `required` and `abnormalRequired`. The `setRed` Javadoc doesn't name parameters, so it can stay. All these methods are private and only called inside this holder, so no other file needs updating. I should still check that nothing in the adapter refers to these parameter names through a local variable that would now shadow something. `state`, `required` and `abnormal` might collide with fields.

A test for this would pin down the truth table of `isShowRed` using exactly the documented examples plus (1,1,false) and (0,0,true). For `checkRedPoint`, it should confirm that state 2 shows the dots and the orange hint for items that are only abnormal-required. Any other state should hide them and use the grey hint. Since the methods are private to a view holder, this is probably checked through the adapter's rendered views rather than directly.